A shared callback class outside MirrorActivity, probably for an activity result or a pull-to-refresh, needs to rebind the mirror camera and reach its view binding. Today it cannot, because the activity keeps these members private. Without that, the mirror preview cannot be restarted from that path.

MirrorActivity keeps `binding`, `cameraProvider` and `bindCamera()` private, so only the activity itself can restart the preview or touch its views. The callback class that handles `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener` events now imports MirrorActivity, and it probably needs to call `bindCamera()` and read `binding` or `cameraProvider` on the instance it is given. I could add a narrow public wrapper method in the activity instead. But the callback wants the same behaviour `bindCamera()` already provides, so I'll drop `private` from these three members and leave `magnification` and `cameraExecutor` private.

Calling from outside is fine as long as `bindCamera()` keeps its guards. It returns at once if `cameraProvider` is null. Its comment says it clears earlier use cases, so repeated calls to startCamera never bind a second time. I still need to check that callers run on the main thread and only after `binding` is initialised; since it is `lateinit`, touching it too early throws. A test should pin down two cases: an external `bindCamera()` call before the provider resolves does nothing, and two calls in a row leave exactly one set of bound use cases.